Bulk message sync by activity conversation has two problems today. Once a batch's sync id has failed and been retried, it stays in the static retry map for the life of the process, so any later sync with that id silently does nothing. Also, when the server returns no messages or the request fails, the caller is never told the sync is over. A batch should be retriable again later, and the caller should always get a completion signal.

Right now reTryMap is static and nothing ever removes a key from it. A failing batch moves its key to 0, the method calls itself, that call moves the key to 1 and sends again, and a further failure recurses once more and stops when it sees 1. After that the key stays at 1 for good, so every later getLatestMessageInBulk call with the same syncId returns without a request. The fix is to remove syncId from reTryMap right after the recursive retry call in getLatestMessageInBulk returns. That keeps the bound of at most two sends within one episode and clears the state afterwards. I'm choosing this over putting a cap on the map or clearing it on success, because the key only matters during that retry chain. The nested call that hits 1 returns first, and then the outer frame removes the key. I'll also update the comment so it no longer says keys live for the whole process.

The other problem is in the response handling. If convMsgs is null or empty, the code just returns. On the failure branch it only logs the monitor event. In both cases callBack never hears anything, so a caller waiting for the sync to end probably hangs. Both paths should call callBack.onResult with ErrorCode.FINISHED and null payloads. Tests should check three things: a failing batch is sent at most twice per episode, a later call with the same syncId sends a request again, and FINISHED arrives both for an empty convMsgs and for a failed response.